AuthRequest still reads its configuration through SSOAccount: the email-login flag, the auth host and the account path segments. The SDK's settings now live in a single service locator that serves every caller. AuthRequest should read from that same source so the auth URL and emailLogin reflect the active configuration.

Today AuthRequest takes emailLogin from SSOAccount.accountConfig?.isEmailAllowed(), falling back to false. When it builds the URL it uses SSOAccount.authHost as the encoded authority and appends SSOAccount.accountTypes as path segments, or NetworkConstants.oauthPathSegments when that is null. The loose settings are being gathered into one ServiceLocator object, so these reads should go there. Leaving them on SSOAccount would split the configuration between two places.

The switch keeps the fallbacks as they are: false for emailLogin and the default path segments when accountTypes is null. isEmailAllowed is a property on the config here, not a call, so I will read it without parentheses. I am also widening cachedUrl from private to internal, probably so tests or other code in the module can inspect or reset the cached URL. A test should set authHost and accountTypes on the locator and assert the resulting host and path. It should also check that a null accountConfig yields emailLogin false. Other callers of the old SSOAccount settings probably need the same migration.